The insert time that SQLite stamps on each cached image row is read back off by the device's UTC offset on any phone not set to UTC. Cached image dates should come back as the true moment they were stored, so age-based checks behave the same in every timezone.

The class comment says SQLite stamps each row with its insert time. SQLite's default timestamps are UTC strings in "yyyy-MM-dd HH:mm:ss" form, and there is no zone marker in that pattern. In both cursor-reading paths of TableImage, we build a SimpleDateFormat with that pattern and parse the stored string into item.date. A SimpleDateFormat uses the JVM default zone unless told otherwise, so a UTC wall-clock string gets read as local time. The resulting Date is shifted by the device's offset, and it is probably wrong whenever the offset is nonzero.

I'll set the formatter's zone to UTC in both places rather than change how the column is written. Storing local time instead would break rows already in the table. The ParseException handling stays as it is. A test should insert a row, read it back on a JVM whose default zone is not UTC, and check that item.date matches the known UTC instant.